With the "liquid" glass style, the weather card pane comes out much fainter than its strength setting implies, and the sheen at the top changes unevenly as strength moves: at some strengths it barely brightens at all. The liquid pane should follow the chosen strength, with a steadily brighter top edge, and stay the same on every layout pass.

Right now `setStyle` puts the strength-derived alpha into the `pane` paint's colour. For liquid, `onBoundsChange` builds a `LinearGradient` from `pane.getColor() | 0x40000000` to `pane.getColor()`. The paint's alpha still scales whatever the shader draws, so the translucency is applied twice and the pane ends up far too faint. The OR on the alpha byte is not an addition either. When bit 0x40 is already set, the top colour equals the bottom colour and there is no sheen. When it is clear, the jump is always exactly 0x40.

My fix is to keep the computed alpha in a field, `paneAlpha`. In the liquid case I make the paint opaque with `setAlpha(255)` and build both gradient stops from `paneAlpha`. The top stop is `paneAlpha + 0x40`, clamped at 255. I need the stored value because once the paint has been made opaque, `getColor()` no longer holds the strength, and a second bounds change would read 255 and drift. Frosted mode keeps its colour alpha and a null shader, and `setStyle` resets the colour anyway before it calls `onBoundsChange`.

A test should check three things. In liquid mode the paint alpha is 255. The gradient runs from the strength alpha plus 0x40 down to the strength alpha. Repeated bounds changes leave the result the same.